On the question details screen, a question with many doctor answers does not show all of them. Only the first batch of answers loads, and scrolling to the bottom of the list does not bring in the next page. A user with 15 answers to one question should be able to scroll to the end and see every answer, with the question at the top and the footer at the bottom. We want a regression test that pins this down.

The answers screen, QuestionParticularsActivity, shows a RecyclerView with the id recy_questionparticulars. Its rows are the question, then the answers, then a footer. Answers probably come from the server in pages, so a question with more answers than one page holds depends on the load-more path that fires when the user reaches the end of the list. The existing tests in this class only check a couple of answers. Nothing exercises paging, so a broken or missing second-page fetch would go unnoticed. I won't state the page size as fact. The test just needs enough answers to go past the first page, and 15 is probably enough. I'll confirm that against the activity's request code.

I'll add a helper, ask(n), that puts the user's question q1 into StandInServer.state().questions and n replies from doc1 into questionReplies. It fills in the fields the screen reads, including an empty listImage array so image handling doesn't choke. The test opens the activity with questionId q1 and calls smoothScrollToPosition to the last item. It uses a real scroll rather than calling the adapter directly, because the real scroll is what triggers load-more. Then it settles with Host.settle(3000) so the second request can complete. It asserts the adapter count equals 15 + 2. That pins down two things: every answer arrives, and the header and footer rows are still counted exactly once each.